Chat messages in the live push and play screens carry a content type that is written as a bare integer everywhere: 0 for text, 1 for an image. The same magic numbers show up where messages are built, where the adapter picks a row layout, where image URLs are gathered, and where the top-message banner decides whether to show "[图片]". Nothing ties these numbers together, so a typo or a new message kind can silently break rendering. The code should use the chat message's named content kinds consistently across these places, with the same behaviour it has today.

Right now every place that creates a ChatMessage passes a literal third argument. In PushActivity, the login-failure handler builds two system messages with 0. The image send path passes 1. The incoming-message parser maps JSON type "1" to 0 and type "3" to 1. The text send path passes 0. The banner code checks getContenttype() == 1 to show "[图片]". PlayActivity repeats this pattern. ChatAdapter reads the value back with == 0 and == 1 to choose the view type and to collect imageUrls. The meaning of 0 and 1 lives only in the reader's head, and the JSON type strings ("1", "3") are different numbers again, which makes it easy to mix them up.

The cause is simply that ChatMessage offers no named values for its content kinds, so each caller invents the literal. I want named constants on ChatMessage itself, TEXT and IMAGE, since that is the class whose getContenttype() is being compared. Keeping them as int constants means the constructor signature and the stored field stay the same, and every comparison in the adapter still works with ==. An enum would read more cleanly. But it would change the constructor and getContenttype() types and ripple into anything that persists or serialises the field, which I haven't audited. So ints are the smaller, behaviour-preserving step.

The values have to stay exactly 0 and 1. getItemViewType in ChatAdapter still returns literal 0 and 1 as view-type indices, and those must agree with getViewTypeCount and whatever layouts it inflates. I'm leaving those return values alone because they are adapter view-type slots, not content types, even though they happen to coincide. The JSON type strings "1" and "3" are a wire format from the messaging backend and also stay as they are. Only the ChatMessage content type gets the names.

This has to be done in all three files together: PushActivity, PlayActivity and ChatAdapter. If I missed one, the code would compile but the two sides would stop reading as the same thing. I should grep for other ChatMessage constructors and getContenttype() comparisons elsewhere in the project, since there may be further callers. I also need to confirm ChatMessage itself gets the TEXT and IMAGE definitions.

Since behaviour is meant to be unchanged, a test should pin down that TEXT equals 0 and IMAGE equals 1. It should also check that ChatAdapter.getItemViewType returns 0 for a text message and 1 for an image message, and that only image messages end up in imageUrls. A quick manual check on the push screen should cover sending text, sending an image, and receiving both types. It should also confirm that the top banner still shows "[图片]" for images.